The market screen no longer builds. It still refers to the navigation controller and back stack entry as v4.NavController and v4.BackStackEntry, and imports Intrinsics from kotlin.jvm.internal. The shared navigation package now exposes these types under other names. The Intrinsics class is also reached through a different import. Other screens that take a navigation controller are moving to the same names. The market screen should compile against the current types and behave exactly as it does now: it takes the controller, resolves its view model with the entry's arguments, and opens property details when a property is clicked.

Today `marketScreen` takes a `NavController` and checks it with `Intrinsics.checkNotNullParameter`. When it creates the `MarketViewModel` from Koin, it checks whether the current owner is a `BackStackEntry`. Only then does it pass that entry's arguments on; any other owner gives the factory no bundle. When a property is clicked, it calls the static `NavController.navigate` with the property-details route built from `clickedProperty.id`, passing null and 6. It then clears the click through `MarketState.copy`, so later recompositions do not navigate again. None of these types resolve any more. The controller is now `v4.k_2` and the entry is `v4.h_2`. The names are unclear, but they are what the package provides. Other screens that previously used `v4.NavController` and `v4.NavBackStackEntry` now import the same two names too.

I am only changing the type references: the import lines, the parameter type, the local `backStackEntry` type, the `instanceof` check and cast, and the static `navigate` call. I am keeping the local names `navController` and `backStackEntry` and the comments, so the code still reads clearly. I am not wrapping the new types in aliases or adapters, because the other screens reference `k_2` and `h_2` directly. The Intrinsics import becomes `internal.Intrinsics`. That also differs from the Intrinsics import in other screens, so I still need to check that it provides `checkNotNullParameter` with the same argument order.

Callers of `marketScreen` in the nav graph have to pass a `k_2`, and I need to look at them. A test should confirm three things. A null controller is still rejected. The view model still receives the entry's arguments when the owner is an `h_2`, and receives none otherwise. A click navigates once to the details route for that id and then clears the clicked property.